When a weight record is deleted from the month view, that day's bar stays on the chart. The fragment updates the bar with the deleted weight instead of clearing it, so the chart no longer matches the data. The deleted day should drop off the chart. This needs a Robolectric test that adds weight in pounds, sets a target, and swipe-deletes the record.

Right now WeightMonthFragment's delete path fetches the day's BarChartEntry, writes the deleted record's weight into value1, and puts it back. The bar stays, showing the weight that was just removed. The fix is to remove that day's key from values. The selected-day reset of currentWeight and the label stays as it is. Zeroing the entry instead would still leave a key for a day that has no data, so removing it is the cleaner option.

To test this, the new WeightTest has to trigger the delete the way a user does. The history rows are wrapped by the yanzhenjie swipe library. I'll add a helper to the shared Ui test class that walks a row's view tree recursively, finds the first SwipeMenuView that has children, clicks its first child (the delete), idles the main looper, and reports whether it found one. The test should check that the weight is stored in kg (about 69.99 for 154.3 lb), that it is shown as "154.3" with unit "lb", that the target text reads correctly, and that after the swipe-delete that day's chart entry is gone.